The message handler that opens inquiry dialogs calls its activity and dialog fragment through short, unclear method names (`T1()`, `R3(...)`) rather than the standard support-library ones. Nobody can tell what the handler does without tracing those names. The project is being moved onto the readable standard APIs, and the handler should read the same way. Its behaviour should not change: the same dialogs should open for the same messages, with the same tags.

Right now the handler switches on `msg.what`. For the tel-inquiry case it picks a `TelDialogFragment` factory. When `arg1` is 40 it uses the list-with-index variant and passes `arg2`. Otherwise it chooses based on whether `msg.obj` is a `Usedcar4ListDto`, a `Usedcar4DetailDto` or a `Shop4ListDto`. Every branch hands the factory `activity.T1()` as the fragment manager. For `what` 2 it builds a `ReVisitInquiryDialogVerticalFragment` and calls `R3(activity.T1(), TAG)`. Judging by the call shape, `T1()` is probably the support fragment manager and `R3` is probably `DialogFragment.show`. I should confirm both against their definitions before I swap them.

I'll replace each `T1()` with `getSupportFragmentManager()` and `R3` with `show`. I won't add a local variable or a wrapper method to hold the manager. The sibling activities and fragments are getting the same direct-name treatment, for example `commit`, `replace` and `setArguments`. Staying with that keeps the codebase consistent.

The branching itself must stay as it is. That covers the `arg1 == 40` check coming before the type checks, the fall-through where an unknown `obj` type opens nothing, and ignoring unknown `what` values. The dialog tag stays `ReVisitInquiryDialogVerticalFragment.TAG`. Any other callers of `T1()`/`R3` in the project still need a look, and the project has to compile once the renames are in. A test should send each message variant and check that the expected dialog is added to the activity's fragment manager under the expected tag. It should also check that an unrecognised `obj` type adds nothing.